The share helper has some leftover clutter that makes it harder to read than it should be. Calls into QQHelper cast the FragmentActivity to Activity, which is redundant. getLocalImagePath uses an odd local name for the decoded bitmap and keeps a backtick-quoted variable for the connection's input stream. The onQQShareComplete override names its parameter p0, which says nothing about what it holds. I want these tidied so the file reads cleanly and compiles without the unneeded import. Sharing behaviour must stay exactly the same.

Right now ShareHelper holds a `FragmentActivity` and passes `activity as Activity` to `QQHelper.getInstance().shareImageAndText` and `shareToQZone`. A FragmentActivity is already an Activity, so the cast always succeeds and adds nothing. The compiler probably flags it as a useless cast. The `android.app.Activity` import exists only for those casts. If I drop the casts, the import is unused and goes too. Passing the subtype still matches whatever Activity parameter QQHelper declares, so the calls resolve the same way. I should still open QQHelper to check that neither method is overloaded with a FragmentActivity parameter, because an overload like that would change which method gets chosen.

In `getLocalImagePath`, the decoded image lives in a local named `mbitmap`. The `m` prefix usually marks a member field, so on a local it misleads. I'll rename it to `bitmap`. The network branch also binds `conn.inputStream` to a variable called `is`, which needs backticks because `is` is a Kotlin keyword. It then calls `.use` on it. Chaining `.use` straight onto `conn.inputStream` keeps the same closing behaviour and drops the awkward name. An IOException thrown while the stream opens or while decoding is still caught by the surrounding try, and the function still returns null in that case.

`onQQShareComplete(p0: Any?)` gets its parameter renamed to `response`, and the log message uses the new name. Renaming an override's parameter is allowed. The worst case is a compiler warning if the interface declares a different name. Its signature and what it logs stay the same. The other callback, `onQQShareError`, already uses descriptive names.

Nothing else in the file needs to change for this. `bitmap` is declared as `var bitmap: Bitmap?` and assigned in both branches, the same way as before. The later null check and the `compress` call pick up the new name, and smart casting still works because it is a local variable. I'm not touching the existing quirks the comments describe: mkdirs being called on the file path, the empty-string return when no bitmap decodes, and write failures that are only logged. Those are out of scope for a cleanup.

This is a pure refactor, so a test should confirm that nothing observable changes. A local file path that decodes should still produce a JPEG at `mSharePicTemp` and return that path. A path that doesn't decode should still return an empty string. A failing HTTP fetch should still return null. The QQ and QZone share calls should still reach QQHelper with the same activity instance and the same arguments. Beyond that, a clean compile with no unused-import or useless-cast warnings is the main check.